The nearby screen crashes when a location fix comes back without a street name. Also, after its view is destroyed and rebuilt, the pages never reappear, because they are only set up when none exist yet. Both should just work: keep the address text, and rebuild the pages.

In NearbyFaFragment's location callback, only a null BDLocation is guarded. After that the code calls getStreet().replaceAll directly, so a fix without a street throws a NullPointerException. I want to guard just that one setText call instead of returning early. Returning would also skip the page-building block that follows, and page building doesn't depend on the street. With the guard, a street-less fix leaves the address text as it was and still builds the pages. HomeFragment's listener has the same null street problem, and there an early return fits because nothing follows.

The pages are built only while baseFragments.size() <= 0. The list survives onDestroyView while the view and its pager go away, so a recreated view never gets pages again. Clearing baseFragments in onDestroyView, after the location is stopped, lets the first fix on the new view rebuild them. Tests should check three things: a null street doesn't crash and doesn't change the text; pages still build on that fix; and a destroy/recreate cycle yields a fresh set of pages.